The calendar adapter for combo courses has to keep working after the calendar day bean's show-black flag is renamed to follow the usual boolean naming. Once that flag is renamed, the adapter no longer builds, because it still sets the old name wherever it marks a day as inside or outside the selected start and end range. The adapter should keep highlighting exactly the days between the start and end dates, both ends included, in the combo course screen and in both fragment cases of the large combo screen.

Right now the adapter works out a numeric day value for each cell. It compares that value with a start value and an end value, each built by joining the three date parts together. It then sets `showBlack` on `data[position]`. A day before the start gets false, a day after the end gets false, and anything else gets true. This happens in three places: once when the context is `ComboCourseActivity`, and twice under `MyComboLargeActivity`, where the bounds come from a fragment's `startTime` and `endTime`.

The need comes from `CheckCalendarBean`. Its boolean is probably now exposed as `isShowBlack`. That could be a Java field with an `is`-prefixed getter, or a Kotlin property renamed with the prefix, so the old `showBlack` name no longer resolves here. I could add a compatibility alias on the bean that forwards to the old name, but that would keep two names for one flag. It is simpler to update every write site to the new name. The comparisons, the inclusive bounds and the way dates are joined stay exactly as they are, so only the property name changes.

Other places that read or write this flag still need checking. The most likely one is wherever the cell view decides its colour from the flag, probably in this adapter's binding code or elsewhere in the project. All three branches have to be covered, or the whole build fails. A test should pin down the behaviour across the rename. With bounds set, a day one before the start is not marked, days exactly on the start and on the end are marked, and a day one after the end is not marked. This should hold for the activity case and for the fragment cases.